The demo backend carries several overrides that only forward to the parent implementation. They add noise and trigger redundancy warnings without changing behaviour. Tidy them away so the class declares only what the demo actually customises, keeping behaviour identical.

Right now the demo backend overrides absolute, update, createGuest, guestClaim and the two-argument createRoom(req, hostToken). Each body is just a call to super with the same arguments. Because they can call super, the parent must already supply concrete implementations, so deleting these overrides leaves dispatch exactly as it is. What remains is the code that really differs in the demo: config building the deck list, resume, the room reset, and the single-argument createRoom overload.

The one thing I check is that dropping the two-argument createRoom override does not change which overload callers reach. Both overloads stay visible through inheritance, and the parent's version is what ran before anyway. Elsewhere I am doing the same kind of warning cleanup: unused kotlin.ranges and comparisons imports, two redundant `!!` and a redundant elvis, and a Ref.IntRef replaced by a captured var. No test should notice any difference. Existing demo flows for guest creation, update checks and room creation should still pass unchanged.